The player services decide which action they were started with by comparing the intent's action string by reference. That works only when the sender passes the very same interned string. An action built another way, for example one read back from a redelivered or recreated intent, can go unrecognised and be silently ignored. Start, stop-request and stop actions should match by content every time.

Right now onStartCommand in MoodPlayerService checks intent.getAction() == "SERVICESTART", and does the same for "REQUESTSTOPACTION" and "SERVICESTOP". In Java, == on strings compares identity, not content. It only seems to work because string literals are always interned. When the system redelivers an intent, the action has probably been unparcelled into a fresh String, so the comparison fails. Playback then never starts, and a stop request never gets posted. I will compare by content with the literal as the receiver, "SERVICESTART".equals(intent.getAction()). With the literal first, a null action simply doesn't match instead of throwing. The intent.getAction() calls in the conditions themselves still dereference intent, so a null intent is a separate issue that this change doesn't address.

The same pattern appears in StrobePlayerService, DiscoPlayerService, BPMPlayerService and SleepTimerService, so I will fix them all the same way. A test should send each action string built at runtime, for example with new String("SERVICESTART"), and check that the matching branch runs. It should also check that an intent with no action matches no branch.